The response callbacks still take the old `HttpRequest2` type in their `onFailure` method. The shared networking callback's failure signature now hands over an OkHttp `Call`, so the notice-people selection screen and the other callback classes need to match it. Otherwise the project will not compile against the new callback base.

In `SelectNoticePeopleActivity`, the anonymous `ResponseCallback.StringCallback` overrides `onFailure(HttpRequest2 request, Exception e)` and imports `http.HttpRequest2`. The failure handling is left unchanged: it checks the exception text for "UnknownHostException" and connection failures to show a message, and ignores every other failure. The request argument is probably unused in this override, since the handling depends only on the exception. So the fix is a signature change: switch the parameter type to `okhttp3.Call` and the import to match. No behaviour changes.

I could keep an adapter overload that still accepts `HttpRequest2`. But a second override would be dead code, and a consistent move to the OkHttp type is cleaner. The same edit goes into every `StringCallback` subclass (VpnPasswordCallback, GroupInfoCallback, ForbidTalkCallback and the rest). I should also check that `ResponseCallback.StringCallback` itself declares `onFailure(Call, Exception)`. No test needs to pin logic here; a compile plus a check that the offline dialogs still appear is enough.